On the data cache, `getActiveAccount()` returns the markup set rather than the account in use. UI code that asks for the active account by that name gets the wrong type. That method should return the account, and quote markup should still work as it does today.

Today `getActiveAccount()` hands back `this.activeAccount`, which is a `MarkupSet`. The clone code copies it with `setActiveAccount`, and `QuoteManager` uses it to adjust bid, ask and OHLC prices through the markup. The account actually in use is reached only through `getLastRecord()`. So the name promises an `Account` and delivers a markup set, and any UI caller expecting an account is misled.

I am moving the markup getter to `getActiveMarkupSet()`. That frees `getActiveAccount()`, plus a `getCurrentAccount()` alias, to return `getLastRecord()`. I am leaving the field and `setActiveAccount` alone to keep churn small, so the clone comment still holds: the markup set is shared by reference.

Because the return type changes, every caller that stores the result as a `MarkupSet` will stop compiling. That forces the `QuoteManager` calls and the clone to switch over, and other callers still need a look. `getActiveAccount()` may return null before any record arrives.

A test should check three things: the account getters match `getLastRecord()`, `getActiveMarkupSet()` returns what `setActiveAccount` stored, and a clone carries the same markup set.